In the chat list's message handling, the type 21 and type 20 branches copy the "msg" field into a throwaway local `msg1` before passing it to `showTopMessage`. Type 21 also has stray blank lines. This is noise in a long switch. The branches should read cleanly, and the header text shown must stay exactly the same.

In the handler's switch, `case 21` reads `jsonObject.optString("msg")` into `msg1`, leaves two empty lines, and then calls `showTopMessage(msg1)`. `case 20` does the same read into its own `msg1`, shows it, and then goes on to read `now_num` and notify `listener.onUpdateNum`. The local is used once in each branch and carries no meaning beyond the call, so I will pass `optString("msg")` straight into `showTopMessage`. Each case already sits in its own braces, so the duplicate `msg1` names never clashed. Folding them changes no scoping either.

Behaviour must stay identical. `optString` still returns an empty string when "msg" is missing. The order in case 20 is unchanged: the header update still runs before the online-count read and the listener callback. I am applying the same inline-the-single-use-local tidy to `view_num` in `LiveBodyInfo` and `taskBody` in `PrivacyDialog`. A test should check that a type 20 payload still shows its msg and reports `now_num`, and that a type 21 payload without "msg" shows empty text.